The create-discussion test fills the title and description by position: it takes the fragment's root view, then the first child group, then the first two children cast to EditText. That breaks quietly if the form's layout is rearranged or wrapped, and it never checks that the fields are labelled the way users see them. The test should find the title and description fields by their own identity and confirm their visible labels are "Title" and "Description".

Right now CreateDiscussionTest gets the fragment in R.id.container from the supportFragmentManager and casts its view to ViewGroup. It then takes child 0 and casts that child's first two children to EditText. This ties the test to the view hierarchy, not to what the form shows. If a field ends up wrapped in a TextInputLayout, the cast fails. Or the test could type into the wrong field and still pass. It also says nothing about whether each field carries the hint a user reads.

My plan is to look up R.id.topic_layout and R.id.description_layout from the activity as TextInputLayout, assert their hints equal "Title" and "Description" in that order, and type through each layout's editText. Using the layouts, not inner EditText ids, lets me check the hint at the same place it is shown. The `!!` on editText should fail loudly if a layout has no child input. After this, the ViewGroup and EditText imports are unused and can go, and TextInputLayout needs importing. I still need to check that both ids exist in the form layout. The rest of the test, from settling through the button click, stays as it is.